The UI code looks up its layouts, view ids, strings, colors and drawables through a hand-kept holder class, AppResources, and not through the R class that the Android build generates. Every new resource then has to be registered in two places, and nothing checks that the hand-kept constants match what the build actually produces. The adapters and activities should reference resources the standard Android way, so the compiler catches missing or renamed resources.

Today AppListAdapter.getView inflates AppResources.LayoutRes.auto_run_list_item when no recycled view is passed in. It then finds item_icon, item_label and item_switch through AppResources.IdRes and picks switch_on or switch_off from AppResources.DrawableRes, based on autoRunApp.isEnabled(). The same pattern runs through ComponentListAdapter, AppPermManagerNew and SmsSettingsActivity, where string and color lookups go through AppResources.StringIds and ColorIds. The problem is the indirection. It is a second registry that has to be kept in step by hand with the real resources. I could keep AppResources as a thin alias over R, but that keeps the duplicate layer alive, so I'd rather point every call site straight at com.lenovo.safecenter.R.

The change itself is mechanical. Swap the import and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringIds to R.string and ColorIds to R.color. The behaviour of getView doesn't change: rows are still recycled, the icon and label still come from the package manager, and NameNotFoundException is still caught. Every other file that uses AppResources has to move too. Once none remain, the holder class can probably go, but I need to check for leftover references first. Any resource that exists only in AppResources would fail to compile against R, which is the check I want. For a test, I'd inflate a row with each enable state and assert that the expected switch drawable is set.